The skip button setup in FullScreenNativeFragment casts the looked-up view to TextView only to attach a click listener, which any View accepts. The cast ties the code to the widget type in the layout. If the layout uses a different widget, the fragment crashes. The button should keep working whatever widget the layout uses.

In onCreateView, FullScreenNativeFragment loads the medium native ad and then wires btnSkip with NavigationClickListener(2). It does this through a cast to TextView. setOnClickListener is defined on View, so the cast adds nothing. It only adds a ClassCastException risk if btnSkip is ever changed to a different widget class. It also keeps the TextView import alive for this one use. The fix is to call setOnClickListener directly on the result of findViewById and drop the import. I am not adding a typed generic findViewById call, because that would keep the type assumption I want to remove.

The same pattern exists in MainNavigationCallback, where the exit dialog buttons are cast to ConstraintLayout and TextView. I want to clean that up in the same pass so both places match. Behaviour should not change. A test should check that clicking btnSkip still fires NavigationClickListener(2). It should also confirm the fragment inflates without error if btnSkip becomes another View subclass.